Opening a manual from the chat manual list sometimes loads the wrong page or loses part of the address. This happens when the manual's link has its own query string or special characters. Tapping an entry should always open the exact manual page it points to.

In the item click listener, ChatManualDialog hides the keyboard and then calls JumpSupport.jumpByUrl with a tclplus://uikit/web link. It builds that link by putting bean.uri straight after "url=". Whatever reads that inner url parameter probably sees the manual link's own "&", "?", "#" or "=" characters as part of the outer link. A manual address with its own query parameters or fragment then gets cut short, or its parameters are taken as siblings of url. The fix is to percent-encode the manual link before putting it in the string. I'll use android.net.Uri.encode on bean.uri.toString(), which escapes every reserved character except "!", "*", "'", "(" and ")".

Android's own Uri builder with appendQueryParameter would also work. But jumpByUrl takes a plain string, so encoding in place keeps the change small. The web page receiver probably decodes the parameter when it reads it, but that still needs a check so links are not decoded twice or left encoded. A test should use a manual link holding "&" and "#" and check that the web page receives it exactly.